The radio activity class reads poorly in several places. It has names that say nothing, such as a field called cacheTask2, a flag called sfa, and disconnect callbacks whose parameter is named arg0. It uses bare magic numbers where the platform offers named values, for the inflated view id, the list position check and the preferences mode. It keeps redundant local aliases and an unneeded cast. I want this cleaned up so the next person can follow the startup, playlist-load and cache-binding logic without decoding it. Runtime behaviour must not change.

The activity keeps a ServiceTask field named cacheTask2 next to audioCacheService and cacheBound. The only clear link between them is that the cache connection's onServiceDisconnected clears it. The name hints at a first task that does not exist. I'll call it cacheServiceTask so it reads as the task tied to the cache service. Other uses of the field elsewhere in the class still need a look, and each of them has to be renamed along with it.

In the create path, a local boolean sfa becomes true when the track info dialog was showing or when a GettingTrackInfo item comes back from saved state. It is then used in the choice between a 86400000 ms maximum age and zero for loadPlaylist. The comment has to explain the name. I'll rename it trackInfoPending and rewrite the comment to match. The condition itself, !showingTrackInfo && !trackInfoPending, stays logically identical. Inverting it or folding the two flags together would be tempting, but it adds risk to a pure cleanup.

Several literals have platform constants with the same value. setInflatedId(-1) becomes View.NO_ID, which is -1, so the inflated root still keeps its own layout id. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, also -1, when no row is fully visible, so I compare against that constant and keep the fallback to 0. getPreferences(0) becomes Context.MODE_PRIVATE, which is 0. This happens in both restoreListPosition and the save counterpart, so both still read the same activity-local preferences file. Each swap keeps the value the same, so stored list positions from earlier runs stay readable.

In the media-item branch that builds the PLAY intent, the locals context and plist only alias this and playlist. I'll use the originals directly in the Intent constructor, the null check on the PLAYLIST_ID extra and PendingIntent.getService. That is fine only if playlist isn't reassigned between the alias and its use. Nothing in that stretch assigns it, so the null check reads the same value as before. The title local stays, because it saves a repeated field read and is used twice. The cast on adapter.getItem(index) in the playlist click path looks redundant, and removing it assumes PlaylistAdapter.getItem already returns AudioItem. That needs a quick check, since otherwise the build breaks. The two onServiceDisconnected parameters are named arg0, and I'll call them className to match the usual ServiceConnection signature.

I'm deliberately not touching the numeric literals that carry meaning in comments, such as 86400000L, or the intent extra strings. Changing those goes beyond naming and could alter behaviour or compatibility with the service side.

For verification, behaviour should be identical. A test should cover several things. After rotation with the track info dialog open, or with a pending fetch, the playlist load is called with a max age of 0, and otherwise with 86400000. The list position round-trips through the activity preferences, with 0 saved when no row is fully visible. The radio controls stub inflates with its layout's own id. A cache service disconnect clears the cache task and resets cacheBound. The PLAY pending intent still carries the playlist id when a playlist exists and omits it when the playlist is null.